The device-management class has accumulated leftover noise that makes it harder to read and review. Listener callbacks and notify helpers name their device parameter `finalDev` even though nothing about it is "final" to the reader. Several loops copy a variable into a throwaway "final" local just to use it in a lambda. Some calls are qualified with `Manager.this` where nothing needs it, and one comparison casts an int to int. Please tidy these spots so the code reads plainly, without changing any behaviour or the public listener contract.

The class works correctly today, but it carries several leftovers. The static helpers notifyDevDelFailed, notifyDevAdd and notifyDevUpdated take a parameter called finalDev and simply forward it to the listener. The ManagerLsnrI interface declares onDevDelFailed(NetworkConfig.Device finalDev), and the empty default implementation inside the class repeats that name. In autoSyncAll the loop copies item into finalItem before pushing autoSyncNetwork onto TaskPool. The device-association method copies dev into finalDev before scheduling checkDeviceMissing after 45 * 1000 ms. The network-list refresh loop copies info into finalInfo before calling mergeNetworkList. Those copies were needed when captured variables had to be declared final. Now a lambda can capture any effectively final variable, so they only add clutter.

My plan is to rename finalDev to dev everywhere it appears as a parameter, to drop the three throwaway copies so the lambdas capture item, dev and info directly, and to remove the redundant bits. Renaming a parameter in an interface method does not affect overriding, because Java matches signatures by type and not by name. So implementers elsewhere in the project that still call their parameter finalDev keep compiling. I still want to grep for them and align their names for consistency, but that is optional.

Capturing directly only works if each variable is effectively final, so I have to check each one. For dev in the association method, the body sets associatingDevice = dev and changes dev.shortId and dev.name. Those are field writes and never reassign the reference, so dev stays effectively final. Since it is a parameter, I also need to confirm nothing later in the method assigns to dev. For info, the enhanced-for over maxInfos.values() gives a fresh variable on each pass, and the body only reads it. For item in autoSyncAll, it is probably an enhanced-for variable as well. I need to confirm it is not declared outside the loop or reassigned, because then the compiler would reject the capture. Each capture holds the same object the copy held before, so the scheduled task sees exactly what it did before.

The Manager.this qualifiers in addSampleDevice and the association method sit inside ordinary instance methods of Manager. They do not sit in an inner or anonymous class, so Manager.this means the same as plain this. I can call typeName and nextDeviceShortId without the qualifier. I will not touch the separate inst().nextDeviceShortId() call in addSampleDevice. Whether it should use the current instance is a different question from this cleanup, and it deserves its own look.

In the ordering comparator, compare = (int) (this.targetId.compareTo(o.targetId)) casts a value that compareTo already returns as int under the Comparable contract. Removing the cast and the extra parentheses changes nothing at runtime. Another option would be to extract the repeated notify helpers into a shared utility or to replace the listener adapter. That would widen the change well beyond a readability pass, so I am keeping every method signature and call site the same apart from names.

Since behaviour should not change, the main check is that everything still compiles, including all ManagerLsnrI implementers. A useful unit test would register a listener and confirm that onDevAdd, onDevChanged and onDevDelFailed still receive the exact device instance passed in. It would also confirm that the deferred checkDeviceMissing and autoSyncNetwork tasks run against the device or network item captured when they were scheduled. Finally, sorting by targetId should give the same order as before.